The shared dialog click handler covers the debug screen and other screens, but it does nothing for the source editor. Cases 19 through 22 just return. Dialogs shown from the editor screen need to be routed through this handler the same way the other screens' dialogs are.

The handler switches on an integer case. Earlier cases, such as the one reading DebugMainActivity.DEFAULT_VALUE, touch a static on the owning activity before returning. Cases 19, 20, 21 and 22 currently return without doing anything, so dialogs coming from the editor screen are not tied to that screen at all. I'll bring those four cases in line with the existing pattern: import EditorActivity from the editor package and read EditorActivity.DEFAULT_MODE in each. That keeps the handler uniform instead of adding one-off logic in the editor itself. Case 23 stays an empty return.

EditorActivity and its DEFAULT_MODE constant are probably being introduced alongside this, so I need to check that the class exists and that the field is a public static int. I also need to check that whatever creates the editor's dialogs actually passes indices 19–22. A test should confirm that each of those four indices reaches the editor branch without throwing.